In the restart path of the ticket menu's abstract base class, the local variable that holds the launcher activity's class name is called `extraPackageName`. That name says it holds a package name, which is wrong and misleading. The variable should be named for what it holds. This is part of a cleanup of misleading local names across the SDK, and behaviour must stay exactly as it is.

When `restartPending` is set, the method asks the package manager for launcher activities. It loops over the results and keeps `activityInfo.name` from each one whose package matches the app's own package. If anything is found, it builds a MAIN intent with NEW_TASK and RESET_TASK_IF_NEEDED. It then calls `setClassName(getContext().getPackageName(), …)` with that stored value and starts the activity. The value is therefore always a class name, and the package comes separately from `getPackageName()`. The name `extraPackageName` suggests the opposite, and a reader could easily think the wrong argument is being passed to `setClassName`. The Japanese comment beside it already says it is the class name of the activity to launch.

I'm renaming it to `launcherClassName` at its declaration, its assignment inside the loop, the null check, and the `setClassName` call. Nothing else changes. The loop still keeps the last match, so if several activities match, the result is the same as before. When nothing is found, the variable stays null and no activity starts, as now. Because this is a local rename, the only thing to verify is that it compiles and that the relaunch still resolves the same activity. No new test is needed beyond the existing restart behaviour.